The composite-id constructor of the visit-calendar search criterion quietly ignores any failure, including a null id. The caller then gets a criterion with no id filter, and a lookup meant for one row can match an unrelated row. Any failure should surface to the caller instead.

Today the constructor taking the composite id sets up a one-row page through EstadoDePaginador(1, 1). It then builds the id and server-id equality conditions inside a try block. The catch on Throwable is empty, so a null argument, or any failure partway through, yields an object that looks valid but is not narrowed by id, or is narrowed only by the id part. Because of the page size of 1, the caller then gets some arbitrary first row and no signal that anything went wrong.

I keep the try/catch and make the catch rethrow the cause wrapped in an IllegalArgumentException. Callers then need no new checked exception, and the original error is kept as the cause. The sibling criterion classes get the same treatment so the behaviour is uniform, and the comment above the try needs updating to match. Tests should check that a null IDCompuestoDTO now throws IllegalArgumentException with the NullPointerException as its cause. They should also check that a valid id still sets both conditions. Callers that passed null and relied on the silent fallback probably need a look.